Across many screens, the empty/error overlay is switched between states with bare integers such as 1, 2, 3 and 4. A reader cannot tell from the call which state is meant: loading, network error, no data, or hidden. The mapping lives only in people's heads and in comments that repeat the numbers. Every call site should name the state it means, so the code reads clearly and is harder to get wrong. The behaviour of each screen must stay exactly as it is today.

Right now every screen sets the overlay state by number. In BalanceNewActivity, the layout starts at 2 in initViews and goes back to 2 in the OnRest retry callback. It is set to 4 once the order-confirm response succeeds, and again at the end of the method that fills in the group-card section. It is set to 1 when the response code is bad and in onErrorResponse. Other screens follow the same pattern, and ReadingQuestions and EverydayLearning also use 3 for an empty result. Some comments even say "2 while loading, 4 when loaded, 1 on failure", which shows the numbers need explaining.

I'll swap each literal for the matching named constant on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm using constants the layout class owns rather than an enum or new per-state methods. That keeps the setErrorType(int) signature and leaves every caller working the same, so it is a rename at the call site and nothing else. I still need to confirm that those constants exist and hold exactly these values. If any value differs, behaviour changes without warning.

The work should cover every call of setErrorType with a literal across the project, not only this file. That includes the result activities, ReadingQuestions, EverydayLearning and ExamPointSetFragment. I'll keep the existing order of setVisibility and setErrorType calls, since some screens rely on hiding the layout right after setting it to hidden. The comments that quote the raw numbers should probably be updated too. There's no logic to test here. A good check is that each screen still shows the loading, error, no-data and hidden states under the same conditions as before, and that a search finds no setErrorType call left with a bare number.